Several comments in this audio screen explain the raw numbers behind Android constants, for example "1 is Context.BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC", "Toast duration 1 is Toast.LENGTH_LONG", and "-1 is BUTTON_POSITIVE". The code already uses the named constants, so these notes only add noise and make readers think literals are in play. The sibling audio activities get the same cleanup. Comments should keep only what the names do not already say, such as why media volume is tied to this screen or why a dialog answer drops the pending request. Runtime behaviour must not change.

In requestStoragePermission, the check already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above it still explains that a result other than 0 means the permission is missing. The rationale dialog's onClick switches on DialogInterface.BUTTON_NEGATIVE, yet its comment lists the numeric values -1 and -2. The live-stream branch calls Toast.makeText with Toast.LENGTH_LONG after a note saying duration 1 means long. setVolumeControlStream receives AudioManager.STREAM_MUSIC after a note saying 3 means music. Both binding comments, the one in the rebind path and the one in onStart, spell out that 1 is BIND_AUTO_CREATE. These notes were probably useful when the arguments were bare numbers. Now that the arguments are named, the notes just repeat them and read like reverse-engineering notes.

My approach is to delete the comments that only translate numbers, and to trim the ones that also carry intent. I considered putting the numbers back or adding local constants, but that goes the wrong way: the framework names are the clearest form. Where a comment explains something real, I keep that part. In the dialog handler, the important point is that only the positive button keeps the request, and that the later permission request still uses pendingRequestCode. I rephrase it that way, which matches the switch better than a list of numeric button codes. In the rebind comment I keep the reason, that onServiceConnected refreshes the controls and that bindRequested prevents a double bind from onStart. The "binding again with Context.BIND_AUTO_CREATE" wording stays, minus the "flag 1". The volume comment becomes just the reason: the volume keys change media volume on this screen.

One thing I notice: the wifi ringtone check in this file still compares ringtoneType == 1 as a literal. That line is code, not a comment, and this pass deliberately touches only comments. A sibling activity writes the same check with RingtoneManager.TYPE_RINGTONE, so it probably deserves its own small follow-up rather than being mixed into this one.

The same sweep has to cover the other audio activities. They carry the same kinds of notes about PERMISSION_GRANTED, the button values, View.NO_ID, SHOW_AS_ACTION_ALWAYS, PHONE_TYPE_NONE, TYPE_RINGTONE, and LENGTH_LONG in the error runnable. I want the wording to stay consistent across them. Because only comments change, there is no new behaviour to test. What matters is that the build compiles exactly as before. The existing behaviour should stay intact: the permission flow including dialog decline, binding only once across repeated onStart calls, and media volume control. A quick manual pass over those flows is enough.